Event dispatch and handler lookup on the screen build their lookup symbols through a deserialization hook followed by a cast. That is awkward and fragile, and it ties ordinary runtime code to a serialization detail. Symbols for these lookups should be created directly, and dispatch and lookup must still find the handlers and components bound in the form environment.

Right now `dispatchEvent`, `dispatchGenericEvent` and `lookupHandler` each build a fresh `SimpleSymbol` from a name, call `readResolve()` on it and cast the result back to `SimpleSymbol`. Presumably this swaps the new object for the canonical interned symbol so that `isBoundInFormEnvironment` and `lookupInFormEnvironment` match the symbols the handlers were bound under. I want these call sites to pass the newly constructed symbol straight through. That only works if the form environment lookup matches on the symbol's name, or if constructing a `SimpleSymbol` already yields the canonical one. I still need to look at the related changes to `SimpleSymbol` and the environment to confirm which of these holds. Otherwise every lookup would silently miss.

The comparison `lookupInFormEnvironment(name) != component` in `dispatchEvent` is an identity check on the component, not on the symbol, so it stays correct. In `dispatchGenericEvent`, an unbound `any$…` name has to keep yielding `Boolean.FALSE` rather than throwing. Tests should cover three things: dispatching to a bound component reaches its handler, a generic `any$` handler is found, and `lookupHandler` returns the bound handler for a `componentName$eventName` pair.